The request-type enum has no idea where the account server lives, so requests can't be pointed at it. The account SDK needs to set the server address at startup, and code needs to read the base address plus the page and web-shop addresses built from it. Without that, no calls or pages can be reached.

Today the request-type enum only holds request names and their integer codes, with a getter for the code. Nothing stores a server address. The request class needs a base to post to, something like the base followed by "/api/" and the type name. I'd rather keep one static address on the enum than pass a URL into every request. NPAccount can set it once from the manifest, and anything can read it back later. The page and web-shop addresses are fixed suffixes on that base, "/page" and "/shop", so I'll derive them instead of storing separate fields.

The field starts as an empty string, not null. That way a read before setup produces relative paths rather than a "null" prefix. The setter expects no trailing slash, and I'll document that so the joined paths don't end up with doubled slashes. NPAccount's manifest read still needs checking. Tests should set the address to a local server and confirm that the request types reach it.